The shared Ktor client is configured with the app's APIs class directly as its base-address source, which couples the network layer to the app. The network layer should depend only on a small contract for the gateway address, and the app should supply it, keeping the remote-config-updated address.

Right now the shared client code in di.CoreDefinitions imports app.network.APIs under the alias ApiConfig, so the client reads its base address from the app's APIs type. I want the client to depend on a plain ApiConfig interface in network.config that only exposes baseUrl. The application module, which already binds TokenStorage and XLiveSessionProvider for that client, is the natural place to bind ApiConfig as well.

The catch is that APIs itself is built on top of the network client that ApiConfig configures. If I resolve APIs eagerly when ApiConfig is created, Koin would probably hit a cycle. So GatewayApiConfig takes a Lazy<APIs> and reads apis.value.baseUrl only when the address is asked for. Reading through the getter each time also keeps any remote-config update visible. A test should check that resolving ApiConfig does not force APIs to be built, and that baseUrl tracks APIs.baseUrl after it changes.